Every parameter frame's close-time check shows the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" dialog from two separate places: once for a failed input check and again, copied, for a field still marked invalid. The two copies can drift apart. Closing with an invalid field should go through the same error dialog and return handling as any other failed check, with the same results as today.

In this method the validation block apparently runs only when Nincs_hibas_mezo is true. It sets Flag to 2 on a failed check or a declined save. When Flag is 2 and mode is 0, it shows the error dialog, maps an answer of 0 to 2 and returns. After that block, a second copy handles the case where a field is still marked invalid: with mode 0 it opens the same dialog, maps 0 to 2 and returns. Outside mode 0 it falls through to -1. Both copies do the same thing, so the second one is redundant.

I'll add an else branch that sets Flag to 2 and move the closing brace so the existing Flag==2 & mode==0 dialog handles both cases. Then I can drop the trailing copy. A new helper would only add code, since each frame already has its own dialog block with its own variable (hiba, kikodolt, errn, vissza and so on). The same rework goes into each of those frames. Tests should check that an invalid field in mode 0 shows the dialog once, that an answer of 0 returns 2 and any other answer comes back unchanged, that a nonzero mode returns -1 with no dialog, and that valid fields behave as before.